Monitor discovery keeps reporting services after it has been stopped. A resolve that finishes after the user leaves the screen can still add a monitor or start resolving the next queued service. Once discovery stops, nothing from it should appear.

In `prossimo`, each queued `NsdServiceInfo` is resolved one at a time. The listener posts to `mainHandler`, clears `risolvendo`, calls `elabora` on success, and moves on with `prossimo()`. None of that checks whether the discovery that started the resolve is still running. So a result arriving after `ferma()` from `onPause`, or after a later restart, still feeds `elabora`. That can bring back a monitor the activity has just cleared, and the queue keeps draining. I capture the current `discovery` listener when the resolve starts and bail out if there is none. Each posted callback acts only if `discovery === l`. An identity check on the instance also rejects a late callback from an earlier run after a new discovery has begun, which a plain non-null check would not.

Edge case: a stale callback no longer resets `risolvendo`. That is probably fine only if stopping or restarting discovery resets that flag and the queue `coda`; I still need to confirm that. A test should stop discovery while a resolve is pending, deliver the result, and check that nothing new is reported and no further resolve starts.